The browse screen's UI state is hard to read. Its error field uses an unclear type name, d_2, and the selection field is named selectedFiles even though it holds paths. Both should carry descriptive names so the state model and its callers read clearly.

BrowseState currently types its error as d_2, imported from app.ui.text. That name says nothing about what it holds. I am renaming the interface in that package to BrowseError, along with its implementations, so the model uses the new name. I am also renaming selectedFiles to selectedPaths. The set holds path strings, and reconciledSelection already intersects it with visibleFiles mapped to it.path. The new name fits that use. The example comment in reconciledSelection gets the new name too. Its behaviour stays the same: the intersection drops paths that are hidden by search or filter, and the stored selection keeps them.

Since this is a data class, any caller that uses named arguments or copy(selectedFiles = ...) has to be updated. I still need to check the view models and any UI code that reads selectedFiles. A test should keep pinning the reconciliation: selected {a, b} and visible {b, c} give {b}, and selectedPaths still holds a.